Several activity tests each carry their own private copy of a "does this view tree show this text" check, and the copies disagree: one counts only visible text views, the others also count hidden ones. The search-sparring test should use one shared, consistent check, so that all tests judge on-screen text the same way and fixes land in one place.

Today SearchSparringActivityTest has a private shows(View, String) that walks the tree and returns true on any TextView whose text equals the string exactly, whether or not it is visible. SparringListsTest's copy also requires view.isShown(), and CreateSparringGroupChatActivityTest's copy has no visibility check and keeps walking after a match. I am putting a single public static shows on TestSupport that checks isShown(), uses exact contentEquals and stops at the first hit. I am choosing the visible-only semantics because "shows" should mean on screen. Then I drop the private helper here, along with its now-unused ViewGroup and TextView imports.

The trade-off is that this test now ignores hidden text views. The positive wait for "小雪陪练" in recycler_view probably still passes, since the launched result activity's rows should be shown, but I want to confirm that under the test runner. The negative assertion on "阿强" stays an exact-text match, so a longer name that contains it does not count. The test should still pin down that the search keeps one partner and drops the other.